The Retrofit API interfaces declare their return types as `io.reactivex.i<...>`, which is not a readable RxJava type. Several method names are also unclear about what they fetch. The task is to declare these endpoints with the proper RxJava `Observable` type and give them names that fit how callers use the data. Readers and callers then get clear, consistent signatures.

In this interface the three market endpoints return `io.reactivex.i<...>`. The name is unclear, and `Observable` is the type these Retrofit calls should expose. The same odd form appears across the other API interfaces too: the US market, futures, account and open-account ones. So I am treating this as one sweep. Each declaration gets `io.reactivex.Observable` and keeps its annotations, paths, query names and parameter order. The quote-home call becomes `getMarketAData`, the risefall call becomes `getIndustryRankList`, and the AH risefall call becomes `getStockRankList`, so that the names say what the data is for. I am keeping the fully qualified type as the file already writes it, rather than adding imports. That keeps the edit small.

Renaming interface methods breaks every caller. All call sites for these three methods, and for the renames in the sibling interfaces, probably need to be found and updated in the same change. Comments that refer to old names need updating too, such as the `getUsQuotePage` reference in `MarketQuoteApi`. A test should pin down that each renamed method still maps to the same relative URL and query parameters, and that its return type is `Observable`.